The online branch of the task-detail list adapter's row rendering is hard to read. The `render` method takes the row's result bean as a parameter named just `s`, so every field read looks like `s.getAstCode()`, `s.getCheckState()` and so on. The code does not say what that object is. Sibling adapters have the same kind of vague naming. I want the parameter to carry a descriptive name so the rendering logic reads clearly to whoever maintains these list screens next. What each row displays, and how it behaves, must stay exactly as it is.

Right now `render` in the task-detail RecyclerView adapter takes an `ItemViewHolder`, a `TaskDetailListInfo...ResultsBean` named `s`, an offline `AstSummaryBean`, and an index. It first clears `task_detail_ma` and `task_checkCnt`. When `type == 0` it copies code, name, state, date, result description and user from `s` into the holder's text views and makes `tv_reset` visible. It then picks the `linear_root` border from `s.getCheckState()` and `s.getCheckResult()`. Last, it fills `task_checkCnt` only when `s.getCheckedCnt()` is not null. The one-letter name is the whole problem. Nothing tells a reader that `s` is the online result for this row, as opposed to `offLin`.

I'm renaming it to `result`, which matches the bean's type name `ResultsBean` and sits well beside `offLin`. I'm keeping the method signature order and the other parameters, so callers that pass arguments by position need no change. A broader cleanup, such as renaming `offLin` or `i`, or pulling the null-unsafe `getCheckState().equals("已盘点")` out into a helper, would tempt me. I'm leaving those out. Mixing behaviour changes into a rename makes review harder. The existing comment already records that a null check state throws, and that stays untouched here.

Every use of `s` inside the `type == 0` branch has to switch over: the six `setText` calls, the check-state comparison, both check-result reads, and the checked-count guard and assignment. Any reference I miss would fail to compile, so the compiler catches mistakes. I should still confirm that the `type == 1` branch and any code after it never reference `s`. If they do, those references need updating too. The same pass covers `RellListAdapter`, where the constructor parameter `resultNo` becomes `list` and the render parameter becomes `result`. It also covers `TaskDetailListAdapter`, whose field `taskDetailFragment` really holds a `TaskDetailActivity` and should be named for that. Every use of that field inside the class needs the new name too.

This is purely a rename, so the tests should show that nothing moved. For type 0, a checked row with result "1" gets the green border, a checked row with another result gets orange, an unchecked row gets white, and a null checked count leaves `task_checkCnt` empty. A full build is enough to show no reference was missed.